Several list fragments keep their adapter in fields with numbered names like adapter7 and adapter6, which say nothing about what the adapter holds. Readers have to look up the type to follow click handlers and comment-insertion code. Each field should carry a name that describes its content.

In LiveGoodslistFragment the StoreGoodsAdapter built in createAdapter is stored in a field called adapter7. The item click listener later reads it back to cast getList2().get(position) to a StoreGoodsListaResults.ObjBean.GoodlistBean. The number carries no meaning and probably just counts adapters across the codebase. I'll name the field storeGoodsAdapter after its type. The sibling fragments get the same treatment: goodsAdapter, commentsAdapter, labelAdapter, trailerAdapter and saleAdapter. The names are chosen per class rather than forced into one shared scheme, because the fields are all per-fragment.

This is a rename only. Assignment order, null checks and the position-to-item mapping all stay as they are. One thing still needs a look: PshareAddflagFragment's field is public, so code outside that class may refer to adapter11. I need to search the project for every use of each old name so nothing is left dangling. No test can see the difference, so a clean build and a quick manual tap through each list are enough.